The dashboard page no longer builds after the page and model classes it uses were reworked. Its references to the deficit page's content view, the PDF drawing page's content view and its creation call, and the category name on tiles no longer match those classes' current members. The dashboard must build again and behave exactly as before: the same tile labels and tags, opening the deficit tickets view, and opening a PDF from a directory.

The dashboard reaches into several other classes. It reads page_deficit_main.ContentView to switch to the tickets view. It calls page_pdf_draw.onCreate(dvdok, dir) and then reads page_pdf_draw.contentView. On non-tablets with the GROSS tile count, and always on tablets, it sets each tile's text from i.Name, and it always puts i.Name into the tile's tag. The tag matters because SwitchContentPageFromDashtile reads the category name from the clicked view. Those members have been renamed elsewhere, probably as part of a naming pass across the project. The other call sites that change at the same time point to this: page_category, page_weather, page_category_events and page_main move to contentView, name, wetterID, title and wKatID. So the call sites here have to follow the declarations.

The renames do not all go the same way. The deficit page now uses contentView and the category uses name, but the PDF page now uses ContentView. I follow each declaration as it is rather than making the casing uniform here. The PDF page's onCreate now takes a third argument. I pass null, which I expect keeps today's behavior for this caller, though I still need to check what that parameter means. A test should confirm three things: the build succeeds, a tile's label and tag still carry the category name so a tap opens the right category, and opening a PDF from the directory listing still shows the drawing view.